The order detail list misbehaves when an order line is missing fields. A line that carries little more than its product code can break the list instead of appearing in it, probably because its name text comes out empty. Separately, when a row is reused for a line without a total, price, count or pick number, it keeps showing the previous line's figures. Every line should appear, named from whatever it has (its code at least), and blank fields should show as blank.

The adapter builds the accessory name in `temp` from map values joined with "/", then ends with `drowingno`. To drop a trailing slash when the drawing number is empty, it compares `temp.lastIndexOf("/")` with `temp.length()-1`. That fails for an empty `temp`: `lastIndexOf` returns -1, `length()-1` is also -1, so the condition holds and `substring(0, -1)` throws. A line with neither a name nor a drawing number probably produces exactly that empty string, depending on how the earlier parts of `temp` are built, which still needs a look. I am switching both copies of the check, one per branch, to `endsWith("/")`. It states the intent directly, is false for an empty string, and keeps stripping one trailing slash, so "Pump/Left/" still becomes "Pump/Left".

The second problem is view recycling. `tvAccessoryRealPrice`, `tvAccessoryRealChargePrice`, `tvAccessoryCount` and `tvPickNumber` are only written when their value is non-empty. A recycled row whose new line lacks `tlamt`, `price`, `qty` or `onlineqty` therefore shows the old values. Each of these needs an else that sets an empty string. I could instead clear all four views at the top of `getView`. But pairing each set with its own else keeps every field's handling in one place, and it follows the listener comment, which already treats rows as recycled. Both `orderType` branches need this, because they swap which key feeds the count and which feeds the pick number.

The test should add a bare line to a stored order, with only `prodcode` and `qty`, open the order list and assert that the code appears. That pins the crash down. A second check would be a line with a price followed by one without, asserting the price view ends up blank, though that depends on rows actually being reused.